In the transfer confirmation success path, the handler copies the server response into a redundant local alias before passing it to the balance-refresh listeners. That extra name adds noise without meaning. It should go, so this callback reads as plainly as the related cleanups in the other fragments, with identical behaviour.

When the response passes AppUtil.isValidResponse, the handler shows the success toast and a transparent LoadingDialog. It then queues a TransferPostRequest to the emoneySummaryPost endpoint so the balance refreshes before the receipt appears. Before that, it copies response into a final local named responseBody, and only that local goes to ConfirmSuccessListener and ConfirmErrorListener. The copy adds nothing. The listeners are separate classes that take the value through their constructors, so no anonymous class is capturing the variable. Even if one were, response is never reassigned here, so it would already be effectively final.

I'll drop the alias and pass response straight to both listener constructors. The string, the dialog and the request stay exactly as they are. Nothing outside this handler needs to change. A useful check is that both listeners still receive the same response string and loadingDialog after a valid transfer response.